The kiosk modes list adapter looks up the views of each kiosk mode card through our own `views.ViewFinder` helper. The rest of the kiosk screens are being moved onto the standard AndroidX view binding lookup, and this adapter should follow. Card creation should behave exactly as it does now. It should still fail when the layout lacks one of the card's views, and it should still report the first missing id. The aim is to drop our dependence on the in-house finder here, so the kiosk code uses one consistent, supported lookup.

Today `KioskModeAdapter` builds a `ClKioskModeListItemBinding` by hand. It sets `missingId` before each lookup. Then it calls `ViewFinder.findChildViewById(id, view)` for `cardContainer`, `featuresTitleTv`, `featuresTv`, `nameTv`, `ticketTypeTitleTv` and `ticketTypeTv`, and casts each result to its nullable view type. The two title views are only checked for presence; the binding does not keep them. Once the `cardContainer` lookup succeeds, the adapter casts the root to `CardView`, and when every lookup succeeds it returns a `KioskModeViewHolder`. The only thing I want to change is the helper. AndroidX's `ViewBindings.findChildViewById` already does this job and is what the surrounding kiosk code now uses.

I'm keeping the nested null checks and the `missingId` bookkeeping, and changing only each call. This keeps the first-missing-view reporting exactly as it is. I could fold this into a shared helper that throws like the `requireChild` style. That would change how this adapter reports errors, so it should be a separate decision. Two points need care. The AndroidX function takes the root first and the id second, the reverse of `ViewFinder`. It is also generic, so I pass `<View>` explicitly and keep the existing nullable casts, which means a view of the wrong type still fails the same way. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I should also check that the module depends on the viewbinding artifact, and whether anything else still imports `ViewFinder` before anyone removes it.

A test should inflate the card layout and confirm that the holder's binding exposes the container, features, name and ticket type views. A second test should use a layout that lacks, say, `nameTv` and confirm that the error names that id, not a later one.